The generated injectors and factories in this module adapt javax.inject providers through a project-local `providers.ProviderAdapter` helper rather than Dagger's own internal utility. They should rely on Dagger's standard adaptation so they stay consistent with what Dagger generates and need no separate adapter.

Right now `LivePlayerModel_MembersInjector.create`, which takes javax.inject providers, passes each one through `ProviderAdapter.toDaggerProvider` before building the injector. Its sibling classes do the same: the factories and members injectors for `LivePlayerModel`, `LiveStreamUrlModel`, `LiveTrackListModel`, `NotificationDeepLinkModel` and `OnboardingActivity`. `BrandedServices_MembersInjector` even uses a differently named `ProviderAdapter.wrap`. That is inconsistent. Dagger already ships `dagger.internal.Providers.asDaggerProvider`, which does this conversion, so the local adapter adds nothing except a dependency to keep in sync.

In each file I swap the import for `dagger.internal.Providers` and route every argument through `asDaggerProvider`, keeping the order and count of arguments as they are. I am not hand-rolling an anonymous wrapper, because the point is to match Dagger's own output. Some comments still mention `ProviderAdapter.toDaggerProvider`, for example in `NotificationDeepLinkModel_Factory`, and probably need rewording. Before deleting `ProviderAdapter`, I need to check whether anything else still uses it. A test should confirm that the javax overload of `create` injects the same instances as the Dagger-provider overload.